Engine requests in the chat code pass bare numeric message IDs such as 458763 to the engine loader. A reader cannot tell which request is meant, and nothing ties the calls to the engine's published instruction definitions. Each call should name its instruction so the code is readable and stays in step with the engine.

Today FileDownRunnable builds a CytanixMap holding entries such as 662, 17 and -30453 and calls CytanixApp.getEngineLoader().submit(0, 458763, entity, new FileDownCallback(this)). The literal 458763 is the media-fetch instruction, and VideoDownloadTask and ImageDownloadTask use the same number. I'll switch it to InsMsg.Msg_Get_Media from the engine's instruction class, with the matching import. I don't add a local constant, because the engine already owns these definitions and a second copy could drift from them. Other call sites move to the same or related constants, such as MSG_SET_LETTER and InsWeel.WEEL_GET_DICTIONARY_FISHNUM.

Behaviour shouldn't change. The only real risk is that Msg_Get_Media does not equal 458763, so I still need to confirm its value in InsMsg. The map keys, the callback, the first argument 0 and the swallowed exception all stay as they are. A useful test asserts that InsMsg.Msg_Get_Media == 458763, and likewise for every constant substituted elsewhere, so any mismatch fails loudly.